The race results screen chains its REST calls through unclear one-letter operators and a scheduler factory with a cryptic name, so nobody can tell which thread does the network work or where results are delivered. The calls should read plainly: fetch on a background I/O thread and deliver on the Android main thread.

In both places where `RaceResultsFragment` calls `restApi.getRaceResults` (the paging call with `startOffset` and `limit`, and the single-result call used to get the duration), the chain goes through `l0(Schedulers.d())` and then `P(AndroidSchedulers.mainThread())`. The names are unclear. From their position and arguments they probably mean subscribeOn with an I/O-style scheduler, then observeOn with the main thread, since the subscribers update UI state through `callback.invoke` and build `SubgroupData`. I will use the standard RxJava names directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both calls keep their safe-call chaining and their existing `Action1` subscribers, so behaviour stays the same.

The risk is that `Schedulers.d()` was not actually the I/O scheduler. I still need to check what it resolves to. The other call sites that use the same cryptic operators probably need the same cleanup in their own files. A test should confirm that the request runs off the main thread, that the callback fires on the main thread, and that unsubscribing from `subgroupSubscription` or `loadSubscription` still cancels delivery.